The string keyword tables and the row-properties accessor go by several different method names across the codebase. Keyword lookups are called lookup, getIndex, classify, or an unreadable name, depending on the caller. The accessor for a row's cell formats has a name that no longer matches the rest of the API. This makes the code hard to read and easy to misuse. I want one consistent naming for "position of this key in the table" and for the row's cell-format list, used everywhere. Table building, serif detection and every other result must behave exactly as before.

In this writer, the row-structure code reaches the cell formats through getRowProperties().getCellCollection(). Several places use it. The span-padding loop bails out when there are no formats or the count is zero. The nested-table setup checks for a missing collection. The row-is-full test compares the row's child count with the format count. The cell-cleanup path returns early without formats. The trimming routine drops cells past the format count, walking from the last cell down to the index equal to the format count. Separately, the serif check switches on serifFontNames.lookup(name). Cases 0 to 3 are the serif names, and any other result, including no match, is treated as non-serif.

The problem is naming, not logic. The table types and the row-properties type are getting consistent accessor names: getCellList for the cell formats, and indexOf for keyword positions. Other callers are moving the same way, from lookup, getIndex, classify and zzUC to indexOf. So every call here has to follow, or the file stops compiling. I'm renaming the calls in place rather than keeping old aliases on the types. Aliases would preserve the very inconsistency this work is meant to remove.

The nested-table branch also reads lastRowProps.getCellCollection(). I'm leaving that call alone for now. It still needs a look to confirm which type lastRowProps is and whether that accessor is also being renamed. If it is, the file won't compile until that call follows. The serif switch depends on indexOf returning the same positions and the same no-match value as lookup did. Otherwise names could fall into the serif cases by accident, so that contract needs checking in the table type.

A test should pin down the unchanged behaviour. The four serif names should still report serif, and an unknown name should not. A row with more cells than formats should be trimmed down to the format count. The row-full check should be false without formats and true once the child count equals the format count. A row span larger than the format count should still pad the formats as before.